Two of the built-in example filters do not match their names. "Bandstop Tukey 50N FIR" is set up as a highpass, and "Lowpass Chebyshev 18 Stage DF1 IIR" is not marked as a DF1 structure. A user who picks either example should get the filter its name describes.

The example table builds each Filter with a structure, type, method, data type, a flag, a display name and a final boolean. For "Bandstop Tukey 50N FIR" the type argument is "Highpass", so choosing that example loads a highpass design under a bandstop label. The Chebyshev II entry passes false as its last argument. That argument is probably the DF1 flag that isDF1() reports, so an example named "18 Stage DF1" comes up as DF2. Both faults are in the data, not in the design code.

I fix the arguments rather than the names, because the names state the intent and users pick examples by name. The type becomes "Bandstop" and the last flag becomes true. The other settings of these two entries stay as they are. I still want to confirm that the final constructor argument really feeds isDF1(), and to check the other example entries for the same kind of mismatch. A test should load each example and check that its type, and for IIR entries its DF1 or DF2 flag, agrees with what the name says.